The failure-list item composable for the policy failure details screen is written as a class that implements a composable function type with an overridden invoke. The Compose toolchain probably rejects this shape. The item should build and render the same card, and existing call sites should keep working unchanged.

Right now PolicyFailureDetailsActivityFailuresListClosure1x1x1 is a class that takes a PolicyFailureRecord and implements @Composable LazyItemScope.() -> Unit. Its @Composable invoke override draws a full-width ElevatedCard with the large shape and FailuresListCardContent(record) as content. The Compose compiler plugin probably does not accept composable function types as supertypes, or handle an overridden invoke properly. FailuresListCardContent, HelpToggleLabel and the browser and QR scanner closures use the same pattern and are being converted together.

I am turning the class into a top-level function with the same name. It takes the record and returns a composable lambda whose body is the existing card. Because the name and argument list stay the same, callers that write the constructor-style call still compile without edits. I still need to check that no caller depends on it being a class, for example through a type check or a stored reference.

Each call now allocates a new lambda that captures the record. That matches constructing a new instance each time, so recomposition behaviour should not get worse. The card's modifier, shape and content stay as they are. A test should render a list item for a sample record and check that the card shows the policy label and the occurredAt value that FailuresListCardContent provides.